Every tag test (Boilerplate, Core, Administrator, Unit, Person, Org, Center and others) spells out the same dozen-line check that a pooled handler, once nested and then used alone, leaves no stale page attribute. The copies drift and bury the intent. I want each test to state the check in one readable line, with only the entity-specific attributes and page attribute name differing.

Right now each test builds an outer handler and a pooled one and sets the key attributes on both. It starts the pooled handler under the outer one and ends both. Then it sets the attributes on the pooled handler again, starts it with no parent, ends it, and asserts the "tag_…" attribute is gone. The copies already differ in small ways. Some start outer separately and then pass it as parent, while others nest the start calls. PersonTest sets pid 9001 on outer but 9002 on pooled. The duplication is the whole problem.

I'll move the sequence into TagTestSupport as a generic helper, reusedAlone. It takes the outer handler, the pooled handler, a setup lambda that applies the same attributes to every handler, and the page attribute name. It returns page.getAttribute so each test keeps its own assertNull. The lambda needs a type bound shared by the tag classes, which still needs a look. Person will then use 9002 for both handlers, which should be fine because only the absence of the attribute is asserted. The helper should run the setup for outer, then for pooled before the nested use, and again before the solo use, matching the existing order. Every test file changes together.